BriefSweepStopDoingSerializer and BriefPostMetricsSerializer are two hand-kept copies of the same serializer. Each handles an object with no kept elements: it opens and closes an empty structure, rejects any field index with UnknownFieldException, and returns a fresh instance. Only the serial name and the type produced differ. Keeping both copies in step is error-prone. I want the serializer for BriefStopDoing to use the same code as the one for BriefEvidenceMetrics. Its wire behaviour must stay exactly as it is: same serial name, same empty structure, and `BriefSweepStopDoingSerializer.INSTANCE` must still be reachable by that name.

Today BriefSweepStopDoingSerializer implements GeneratedSerializer<BriefStopDoing> itself. Its static initializer builds a PluginGeneratedSerialDescriptor named "so.eden.mobile.feature.briefs.BriefSweepStopDoing" with zero elements. deserialize begins the structure, reads one element index, and throws UnknownFieldException if that index is not -1. It then ends the structure and returns a new BriefStopDoing. serialize just begins and ends the structure. childSerializers and typeParametersSerializers both return EMPTY_SERIALIZER_ARRAY. BriefPostMetricsSerializer does the same thing for BriefEvidenceMetrics, so the two bodies are duplicates.

My approach is to make BriefPostMetricsSerializer generic in T. It will hold the descriptor and a Supplier<T> for the empty value as instance fields. It will also get a package-private constructor that takes the serial name and that supplier. BriefSweepStopDoingSerializer then shrinks to a holder class with a private constructor and one static INSTANCE, built as a BriefPostMetricsSerializer<BriefStopDoing> with its own serial name and BriefStopDoing::new. I could have moved the shared logic into an abstract base class that both serializers extend. That would keep two types and still need the two subclasses, which adds nothing for an object with no fields. A single parameterized instance per type is simpler.

Edge cases to watch:
- The descriptor is now built in the constructor with `this` passed in, so it is created per instance, not once statically. Each INSTANCE is a static final, so each serial name still gets exactly one descriptor.
- BriefSweepStopDoingSerializer no longer implements GeneratedSerializer. INSTANCE's static type changes from BriefSweepStopDoingSerializer to BriefPostMetricsSerializer<BriefStopDoing>.
- Any callers that use INSTANCE through GeneratedSerializer or KSerializer should still compile. Anything that refers to the class type itself, or casts to it, probably breaks and still needs a look.
- The class Javadoc on both classes should describe the shared arrangement.

A test should check the following:
- `BriefSweepStopDoingSerializer.INSTANCE.getDescriptor().getSerialName()` is still "so.eden.mobile.feature.briefs.BriefSweepStopDoing" and has zero elements.
- Round-tripping a BriefStopDoing produces an empty structure and decodes back to a BriefStopDoing, not a BriefEvidenceMetrics.
- Decoding input that carries a field still raises UnknownFieldException.
- The BriefPostMetrics serializer keeps its own serial name.